In the login dialog style screen, the onStart check that decides whether to reset the scroll view height compares the layout height against a bare -1. Readers have to know that -1 means "match parent". The check should state that intent directly, with no change in behaviour.

In onStart, LoginDialogStyleUI logs initialWindowHeight and reads binding.scrollView's LayoutParams. It then calls resetScrollHeight only when initialWindowHeight is positive and layoutParams.height equals -1. That -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. The condition therefore means "the scroll view still fills its parent and no explicit height has been applied yet." A literal -1 hides that meaning. It also invites someone to confuse it with WRAP_CONTENT (-2) or to "fix" it to a different sentinel.

I am swapping the literal for the framework constant and changing nothing else. The comparison, the initialWindowHeight > 0 guard and the surrounding logging stay exactly the same, so runtime behaviour is identical. I am not moving the check into resetScrollHeight or adding a helper, because that would widen a readability fix into a refactor. Other places in the file may use -1 or -2 for layout heights. Those probably deserve the same treatment, but they need a separate look. No new test is needed beyond confirming that the reset still fires for a match-parent scroll view when the initial height is positive.